The model classes in app.deals, such as Review, call null checks and equality through k_2.e and k_2.a, imported from D2. These names are unclear, so a reader cannot tell what the constructor check and the equals comparisons do without looking them up. Review, and the related classes that use the same helpers, should instead use the standard, readable Kotlin runtime helpers, with no change in behaviour.

Review's constructor passes text to k_2.e together with the name "text", which is a non-null parameter check. Its equals compares dealId, couponCode, text and photoPath through k_2.a, a null-tolerant equality. I want the code to say this plainly, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could write Objects.equals and Objects.requireNonNull by hand instead. The Kotlin helpers keep the same parameter-name message format, though, and they match what the sibling classes are getting, so I am using them. Only text is checked. dealId, couponCode and photoPath stay unchecked, and rating and at keep their primitive comparisons.

The same rename goes through Purchase, Coupon, PointTransaction and the actions that use the helpers. Where the code returns p2.m_2.a, it now returns Unit.INSTANCE. The remaining call sites in files I am not touching here still need a look. A test should pin down two things. Constructing a Review with a null text must still throw. Two Reviews with null photoPath but otherwise equal fields must still compare equal.